In VasControl, setAoiIndexStart names its parameter aoiEnd even though it sets the start of the slider's area of interest. This is misleading to anyone reading or calling it. The cleanup method also keeps a needless temporary variable. Both should be tidied for readability without any change in behaviour.

The setter setAoiIndexStart takes an int called aoiEnd and assigns it to this.aoiStart. The assignment is correct, but the name suggests the end index. It is probably a copy from the matching end setter, and it invites confusion in IDE hints and generated docs. I'll rename the parameter to aoiStart and keep the assignment to the field explicit through this. The signature stays the same for callers, since parameter names don't affect Java binary or source compatibility.

In cleanup, a local String name is declared, assigned getFullName() + ".quest1", and then passed to graphics.removeTextBlock. I'll inline the expression and leave the explanatory comment about keeping this name in sync with quest1's naming untouched, because that coupling is the real maintenance hazard. The textLeft and textControl cleanup that follows is unchanged. Neither edit alters behaviour, so no new test is needed. Any existing check that the start index is set and the quest1 block is removed would still apply.